On scan timeout, the search-for-Hector screen switches to the "not found" fragment by passing the bare number 1. The same happens when the best device is already registered. Nobody reading the code can tell what 1 means, and it would silently break if the activity's fragment numbering changed. The fragment should be chosen through a named, shared identifier, and behaviour should stay the same.

In resultStopScan, setFragment(1) is called from three branches. One is when the highest-RSSI device is already known to HectorManager.findByMacAddress, where a toast is also shown. The other two are the no-usable-device paths, where messageSearchPageTv is also hidden. The literal 1 only works because the hosting activity happens to treat index 1 as the not-found screen. That coupling is implicit, and the Javadoc even calls it "fragment 1". I'll reference a constant on SearchHectorActivity, FRAGMENT_NOT_FIND, so the meaning lives where the fragments are defined. A local constant in this fragment would just duplicate the magic number.

The constant has to exist in SearchHectorActivity with value 1. Its switch or handler should probably use it too, and other setFragment(…) call sites in the project still need a look for literals. The Javadoc wording changes to "the not-found screen". The RSSI selection, the toast and the visibility handling stay untouched. A test should confirm that each of the three paths still lands on the not-found fragment.